Loading the translation CSV leaves its file handle open, because the reader is never closed. Writing each localized form leaks its output stream if the XML write fails partway. When saving the web page fails, the IOException is swallowed silently, so a missing output file gives no hint why. I want these streams to always be released, even when reading or writing throws, and I want save failures reported through the usual debug logging.

Today the CSV loading wraps the selected file in an InputStreamReader and a CSVReader. It skips the header row, puts each row's first two columns into traduccion, and never closes anything. A short row throws partway through the loop, which also leaves the reader open. In processFormulario, fos is closed only after IOUtils.write returns, so an encoding or I/O failure while writing the ISO-8859-1 XML skips the close. In the web page method, the catch block for IOException is empty, so a serialization failure disappears without a trace.

For the two streams I'll use try-with-resources rather than a finally block with its own null checks and close calls. It is shorter and closes the resource on both the normal and the exceptional path. It also keeps the existing behaviour of letting exceptions propagate: a malformed row still aborts loading, and a failed write still reaches the caller. In the CSV case I only need to declare the CSVReader. It should be Closeable and close the wrapped InputStreamReader and FileInputStream with it, but I still need to confirm that for the opencsv version in use. For the empty catch, the smallest change is to pass the exception to Debug.error, the project's existing logging helper, while keeping the method's return value as it is.

A test should feed a CSV with a short row and check that the exception propagates and the file is no longer held open. It should also check that rows still load as before, with the header skipped and a duplicate key keeping the last value.